The lounge search results fragment refers to classes by names that are hard to read. The lounge model is wrapped through an unclear `k.e.z` helper, and the adapter import points at a package path that other lounge code no longer uses. Tapping a lounge still has to send it to the VIP lounge detail screen, where it is read back from the "ARG_VIP_LOUNGE" extra. The fragment should use readable names and import paths that match the rest of the lounge and booking screens, and navigation should behave exactly as it does today.

In both click paths, `CyvaLorResultsFragment` builds an intent for `VipLoungesDetailActivity` and puts the lounge under "ARG_VIP_LOUNGE" using `z.a(lounge)` from `k.e.z`. The first path runs only when the presenter reports the lounge as available. It also adds the request id, the selected date and the day of week. The second path adds only the request id and starts the activity for result with code 113. The detail activity is also moving to readable calls, and it reads the extra back with `Parcels.unwrap`. The writer in this fragment therefore has to produce the Parceler wrapper, which means `Parcels.wrap`. A mismatch would break the cast to `Lounge` on the receiving side.

I could leave `k.e.z` in this one fragment. I won't, because the payment screen and the activities results screen are moving to `org.parceler.Parcels` together with the detail activity. If only this fragment kept the unclear helper, it would be the single odd one left. The `LoungeAdapter` import also moves to `app.vip.lounges.adapter`, next to the existing `app.vip.lounges.callback.LoungeResultsCallback`. I still need to confirm that the adapter really lives in that package and that its listener interface keeps the same name, since the class implements `LoungeAdapter.Lo...`.

Nothing about the extra keys, the request code or the availability check changes. A test should open the detail screen from both click paths. It should check that the `Lounge` unwrapped from "ARG_VIP_LOUNGE" equals the one that was tapped, including fields such as `origin`, which the detail screen reads right away.